Sbox and the view models that handle displays decide behaviour with bare numbers like 7, 1, 5 and 6 compared against modelType. These checks appear in many places, and nothing in the code says what each number means. That makes them hard to review and easy to get wrong, for example typing 1 where 7 was meant. I want every model-type check to read by name: LCD video wall, signage, IP 4K pillar, IP 8K, all-in-one. The names should be shared across files, and every check must behave exactly as it does today.

Today Sbox branches on raw integers in many places. setPatternDisplay, getInputSourceInformation and getCabinetGroupsSort test modelType == 7 for the LCD video wall path. setLayoutAndRefresh skips the layout command when the type is 7 or 1. isLEDBrightnessSupported checks the globally selected Sbox against 1 and 7. getCabinetGroupsSort reverses the groups only for type 5 when isNOrder is false and there is more than one group. The helpers isAllInOne, isLCDType, isLCDVideoWall, isSignage and isWithoutCabinetIp each wrap a comparison against 6, 7 or 1. NewDisplayViewModel, ImportDeviceViewModel and QuickControlViewModel repeat the same kind of literal tests, and one also checks 4.

The root problem is that the meaning of each number lives only in scattered comments. Some of those comments just restate the number, such as "Models 7 and 1 skip…". I plan to use named constants from the data package's ModelType: LCD_VW for 7, SIGNAGE for 1, IP_4K_PILLAR for 5, IP_8K for 4, and All_IN_ONE for 6. The casing of that last name is odd, but I keep it as defined so the references match. Every literal comparison then reads by intent.

One alternative the code suggests is routing everything through the existing helpers, isLcdVw and isSignage. That works inside Sbox, but getCabinetGroupsSort and the view models also need 4 and 5, and no helper exists for those. Another option is an enum. It would force a change to the type of modelType, which is an Int, and to every place that parses or stores it, so it is a far larger change. Int constants keep == and != valid against the existing field. That includes the nullable comparisons in ImportDeviceViewModel, such as sbox.value?.modelType != ModelType.LCD_VW. They should also leave behaviour untouched, as long as each constant holds the same value as the literal it replaces. I need to confirm the values when I wire the constants in, because a single wrong mapping would silently reroute commands.

Each file that uses the constants needs the import, so Sbox and the three view models each gain one. The other literal sites across the project still need a look, so the cleanup is consistent. tryToGetModelTypeAllInOne falls back to 3, and that value may deserve a name too. The comments that mention "model 7" can stay for now, though they read oddly next to the names.

A test should pin the mapping down. For each raw value, it should build an Sbox and assert the predicates. isLCDType should be true only for 7 and 1. isAllInOne should be true only for 6. isSignage and isWithoutCabinetIp should be true only for 1. isLCDVideoWall should be true only for 7. getCabinetGroupsSort should reverse groups only for type 5 with isNOrder false and at least two groups. The same table guards the view-model checks such as isAllLCD and isCheckSboxWithoutCabinet.